The refresh-layout code in BaseApplication, and in the activities and fragments that use pull-to-refresh, goes through the SmartRefreshLayout API by meaningless names. It imports s3.f_2, s3.d_2 and s3.c_2 and calls things like Z, D, M, S, O, u, q0 and F. Nobody can tell what a call does without looking it up, and this is fragile against the library's real API. The code should use the library's own public interfaces and method names, with behaviour left exactly as it is.

Right now BaseApplication's initRefreshLayout takes an f_2 and calls Z with the white and c_757575 colour ids. createRefreshHeader returns a d_2 and configures a ClassicsHeader through D(22), M(14) and S(12). createRefreshFooter returns a c_2 and does the same minus S. From the arguments and the ClassicsHeader/ClassicsFooter types I read these as the primary-colours setter, drawable size, title text size and time text size. The three s3 types correspond to RefreshLayout, RefreshHeader and RefreshFooter in com.scwang.smart.refresh.layout.api. The comment above the footer names "S(12)", so it needs rewording to match.

I'm renaming in place, not wrapping or adding helpers. The values 22, 14, 12 and both colour ids stay as they are, and each method keeps its shape. The factories are probably handed to SmartRefreshLayout's static default creators elsewhere in this class. Their return and parameter types have to match the real creator interfaces, so that wiring still needs a look once the types change.

Call sites across the project must move together, or the build breaks wherever an s3 type or short name survives. That covers the invoice history and order activities, MiaoboDetailFragment, the pay-history activity and probably more. The mapping there is O to finishRefresh, N to finishRefreshWithNoMoreData, g to finishLoadMore, B to finishLoadMoreWithNoMoreData, u and s0 to the refresh and load-more listener setters, q0 to setEnableLoadMore and F to autoRefresh. The LiveData i calls become observe. A mismatch such as N versus B would silently change paging end-state, so I'll check each one. A test should pin down that headers and footers still get size 22 and title size 14. It should also check that only the header gets time size 12.